Screenshot tests call a settle step on the test screen driver and then take the screenshot as two separate steps. Each test can forget the first step and capture half-animated fields. Letting animations finish before capturing should belong to the screenshot itself, not to each caller.

Today Screen offers settle(), which idles the main looper through shadowOf(Looper.getMainLooper()).idleFor for one second. The point is that a typed field's floating label has finished moving before anything looks again. Every screenshot site in RechargeJobsTest and GamesAndBillsJobsTest calls screen.settle() and then TestSupport.screenshot. Settling is only ever used for screenshots, so it sits on the wrong object. It also relies on each author remembering to call it. I am folding it into a settledScreenshot helper in TestSupport and dropping settle() from Screen, along with the Looper and shadowOf imports it was the only user of.

The new helper probably needs to idle the main looper for the same one second before capturing, so the images do not change. I still need to check whether other callers of settle() remain anywhere. I can confirm the refactor held by re-running the screenshot tests and comparing their output images.